The second bookshelf style keeps a separate fragment class that duplicates the first style's books fragment. That means two code paths to keep in step for refresh callbacks and data loading. The bookshelf should run on the single books fragment, with pull-to-refresh behaving the same in both styles.

In the callback dispatcher, case 3 casts the target to BooksFragment and case 4 casts it to BookshelfFragment2. Both stop the refresh spinner and then call refreshBooks on the activity view model after casting it to MainViewModel. BooksFragment already declares activityViewModel as activityViewModels<MainViewModel>(), so that cast does nothing and can go. Once BookshelfFlowLoader takes a BooksFragment, the style-2 class has no reason to stay. Case 4 then casts to BooksFragment too and reads booksAdapter.items. I'm also dropping the books alias getter, since it only returned booksAdapter.items. The imports for MainViewModel and BookshelfFragment2 become unused here.

Cases 3 and 4 now do the same thing. I'm keeping them as separate branches rather than merging them, because the integer codes are probably sent from elsewhere and I don't want to change that mapping now. Any other code that still refers to BookshelfFragment2 or to books needs a check. The existing test moves to booksAdapter.items and should still confirm the sorted names and the hidden empty message.